The AiHistoryItem model, like much of the surrounding code, calls Intrinsics helpers through terse single-letter names such as Intrinsics.l and Intrinsics.a. A reader cannot tell that one is a non-null parameter check and the other is a null-safe equality test. The wish is for these call sites to use the descriptive Intrinsics method names across the codebase, so that the constructor's null checks and the equals implementation read clearly. Behavior must not change: the same parameters are checked and all fields still take part in equality.

Today the AiHistoryItem constructor calls Intrinsics.l on query and reqId, passing each parameter's name as the label. equals compares id and startTime directly and runs Intrinsics.a over the other eight fields: query, answer, picRiskPassResult, reqId, llmInfo, str1, baiDuVideoStr and historyExt. The semantics are plain from the call shapes: a value with its own name is a parameter null check, and two objects compared to a boolean is null-tolerant equality. The cryptic names hide that and make the comment about all ten fields taking part in equality harder to check.

I am replacing l with checkNotNullParameter and a with areEqual. This matches the renames in sibling classes such as MapEntryView, ParentCommonConfig and ThumbnailBitmapHelper. Those classes also map i to checkNotNull and k to checkNotNullExpressionValue, and in RecommendCardHelper LazyKt.D0 becomes lazy. The rename only works if the Intrinsics class itself exposes the descriptive names, so its definitions probably need a look and must change in step. Renaming every caller at once, rather than adding aliases beside the old names, keeps a single vocabulary.

Nothing else in this class should move. The same two parameters are still checked with the same labels, and equals still covers all ten fields in the same order, with short-circuiting unchanged. A test should pin this down. Constructing the item with a null query or reqId should still throw. Two items that differ only in historyExt should be unequal. Items with matching fields, including nulls in the nullable ones, should be equal. hashCode should stay consistent with equals.